QuizDataPolicy no longer compiles against the reworked IStageDataPolicy contract, which now expects explicit getter and setter functions in place of properties. StageRecordData also wants a mutable list. The quiz stage is part of the study flow, so it must build and behave as before.

Today QuizDataPolicy overrides stageData, studyStage and mNextTaskName as Kotlin properties. stageData returns the backing list cast to MutableList<Any>. studyStage is fixed to StudyStage.QUIZ. mNextTaskName falls back to "完成" when nextTaskName is null, and its setter stores into nextTaskName. The callers in other files now call getStageData(), getStudyStage(), getMNextTaskName() and setCurrentIndex(), which tells me the interface declares these as functions. So the property overrides no longer match anything. I will turn each one into a function override and keep the bodies exactly as they are: the same list object, the same QUIZ stage, the same fallback text, and a setter that writes to nextTaskName.

generateSubmitData passes emptyList() into StageRecordData. The same call in PracticeDataPolicy now passes mutableListOf(), so the constructor probably takes a MutableList, and I will match that. A test should check that getStageData returns the same list instance, that getMNextTaskName returns "完成" until a name is set, and that the wrong count is still list.size minus success.size.